Fetching the game list can fail without any word to the caller. When the response is empty, cannot be parsed as JSON, or parsing throws, the request handler just returns. Callers wait forever and never learn it failed. They should always get a callback with an error code and message.

In requestSuccess, the handler returns early in two places. One is when the result is empty via TextUtils.isEmpty. The other is when JsonUtil.JsonStringFormat gives back null. The catch block at the end only prints the stack trace. In all three cases callback.onGameListCallBack is never called, so the UI that started the request probably stays in a loading state. I want each of these exits to report through the same callback. Each one passes a code of -100, a null list, and a readable message. For a bad parse the message holds the raw result, and for the catch it holds the exception message.

The callback may be null, so every call needs a null check. Reporting in place, rather than throwing or reworking the flow, keeps the normal success path as it is. One thing still needs a look: if the callback itself throws inside the try, the catch will fire it a second time. Tests should pin down three cases: empty input, non-JSON input, and a parse exception. Each should produce exactly one callback with -100.